The login model's request chain is written against short, unclear names (a class called b_2, a predicate type m, a consumer type g_2, and methods just called a and b) instead of the real RxJava API. It is hard to read and maintain, and it does not line up with the RxJava library the project uses. The login call should use the standard RxJava operators and types, while doing exactly the same thing as before.

Right now login() builds a LoginRequest and passes serviceApi.loginUsers to disposables.b. The chain then calls .b(d.b.i.b_2.b()), then .a(b_2.a()), then .a with a d.b.c.m cast that drops null responses, then .a with two d.b.c.g_2 callbacks. From how they are used, these are probably add on a composite disposable, subscribeOn an io scheduler, observeOn the Android main thread, filter and subscribe. I will write the same chain with those names: disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), filter with a Predicate, and subscribe with two Consumers. I keep the explicit casts on the lambdas so the compiler still picks the right overloads. The logic inside stays the same. A false status sends the message from CommonUtils.extractErrorMessage to presenter.onError. Success calls saveUserWithoutMedia and then presenter.onSuccess. Any throwable calls presenter.onError(null).

This only compiles if the disposables field in BaseLoginModel becomes a CompositeDisposable. That class has its own social-login chain with the same unclear names, plus Facebook GraphRequest calls that need the same treatment. SignUpModelImpl repeats this login chain, so I will change it the same way. A test should mock serviceApi with trampoline schedulers and check three cases. A false status gives onError with the extracted message. A true status saves the user and calls onSuccess. An error emission calls onError(null).